The connector's service addresses are fixed to the named production hosts and ports, so there is no way to point it at a game server running on this machine or elsewhere for development and testing. I want a single public call, setServiceAddress(host, httpPort, leaderboardsPort, advPort), that redirects the HTTP API, leaderboards and adv servers to one host; left unset, nothing changes. The base URL also comes out with a doubled trailing slash today, which breaks request paths. Chat should also get its own debug-log switch, off by default, like the other parts have.

Right now the config class hardcodes everything. getLeaderboardHost returns one named host with port 2030, getApiHost another with port 3030, and getBaseUrl builds from a literal URL. There is also a slip in getBaseUrl: when the URL already ends with "/" it appends another, so every request gets a double slash. That condition is inverted. It should add a slash only when one is missing.

I'll keep an optional override as static state: a host string plus three ports. A null host means "unset", and each getter falls back to its named default. One setter taking all four values fits the case of a single local game server better than separate setters per service, which would leave half-configured states. Each host getter returns the override host when it is set. Each port getter returns one of the configured ports instead of its fixed number. getBaseUrl becomes "http://" plus host, a colon, the HTTP port and a trailing slash. The corrected slash check then leaves that URL alone. The state is plain static fields with no synchronization, so this is probably meant to be called once at startup, before any connector reads the config.

Separately, the util package is gaining a Logger that each part switches with its own ArenaConfig flag. isPlayLogging already exists, so I'm adding a debugLogEnabled field, false by default, exposed through isDebugLogEnabled for the chat side. The chat and play connectors are also gaining connect and refresh methods that take their host from the auth reply rather than from here. So this override only covers the API, leaderboards and adv addresses, and I should check where the callers of these getters live.

Edge cases: passing null as the host deliberately restores the defaults. Ports are not validated. A test should check that with nothing set, the getters return the named hosts, 2030 and 3030, and a base URL with exactly one trailing slash. After setServiceAddress, both host getters should return the given host, getBaseUrl should be the expected "http://host:port/", and each port getter should return the port meant for its own service. I want to check that last mapping carefully against the parameter names before settling it. The test should also cover isDebugLogEnabled defaulting to false.